The helper runnables that ItemSprite uses to hide its halo and overlay are being renamed in their own files as part of a naming pass over the item package. ItemSprite still refers to the old class names, so the package no longer compiles. Its call sites need to follow the rename, with no change in behavior.

Right now scheduleHideHalo hands a HideHaloRunnable to level.runOnUpdateThread. The overlay path posts a HideOverlayRunnable to the scene through postRunnable, and only when overlayShown is true. Both classes are package-private and are getting new names in their own files while their bodies stay as they are. The halo runnable keeps its guard, so a second run does nothing. The overlay runnable still checks owner.overlayShown itself before hiding. Java has no way to alias a class name, so I just point both constructions at the renamed classes and leave the threading choices alone: update thread for the halo, scene runnable for the overlay.

Other places in the package probably still use the old names and need a search. The comments there, like the one above the overlay branch, should still read correctly afterwards. A test should confirm that behavior is unchanged. Calling scheduleHideHalo twice should stay harmless. When the overlay is not shown, nothing should be posted to the scene at all.